The category filters in SwitchListener select NhieLine and PunishmentLine sessions through an opaque helper, j3.k_2.z, which makes it hard to see what "matches a category" means. The filters should use plain, readable string matching. Only sessions whose category contains the selected key should be listed, with no change in which sessions appear.

Right now each of the four filter loops in SwitchListener, two over NhieLine and two over PunishmentLine, decides a match by calling j3.k_2.z(s.category, key). Matching sessions go into an ArrayList. The name z says nothing about the test. At the other call sites of z, which check titles for "18+", it is used as a substring check. So I read it as "category contains key" and want that written directly as s.category.contains(key). The same helper family is being removed elsewhere as well: its blank check becomes StringsKt.isBlank and its replace becomes String.replace. That is probably part of dropping the j3.k_2 dependency, and I should still check whether any other callers remain.

There are two edge cases. First, String.contains throws if category is null, and I should check whether the old helper tolerated null. Second, contains is case-sensitive, and I am assuming z was too, which needs a look. A test should pin down which sessions each filter picks for a key: an exact match, a category that contains the key, and a category that does not.